In the admin/debug settings dialog, pressing OK with a valid server URL only applies the other settings when the URL has changed. If I keep the same server and just tick or untick the debug checkbox, or edit the admin login and password, nothing is saved. The debug session is neither set nor cleared, the completion callback does not run, and the listener is not notified. All settings should be applied whenever a valid URL is confirmed, whether or not it changed.

Right now the OK handler checks `isValid`, then checks whether the stored server URL is null or differs from the entered `url`. Everything sits inside that inner branch: `setServerUrl`, the debug-session handling based on `checkDebug.isChecked()`, `setAdminCredentials`, the guarded `onDone.run()` and `listener.onServerUrlChanged(url)`. So when the URL is unchanged, only `dialog.dismiss()` runs. That is why toggling debug on the same host is silently ignored. When the box is checked and `debugSessionString` is non-empty, the session is not stored and `setDebugCookies()` is not called. When it is unchecked, `clearDebugSession()` is not called.

I will keep only `setServerUrl(url)` inside the "URL changed" guard and move the debug-session block, credentials, `onDone` and the listener call out to run on every valid submission, before `dismiss()`. I could instead widen the guard to also compare debug state and credentials. That duplicates state checks for little gain, and all of these writes are cheap to repeat.

One consequence is that `onServerUrlChanged` now fires even when the URL did not change. The listener probably reloads or reapplies cookies, which is what a settings change needs anyway, but it is worth checking that it tolerates a repeated call. For the test, call the admin settings twice with the same host. First with debug off, and assert `getDebugSession()` is null. Then with debug on, and assert it is not null.